The doctor-side tests reach into the patient test class for their helpers for picking a bottom-navigation tab and reading a WebView's last loaded URL. That couples one test suite to another for plumbing that both need. These helpers should live somewhere common to all app tests, so any test can use them without depending on an unrelated test class.

Right now `DokterTest` calls `PasienTest.tab` and `PasienTest.url`. The first sets the selected item on the `nav_view` BottomNavigationView, idles, and returns the same activity. The second reads the Robolectric shadow's last loaded URL from a WebView. Both are static methods on `PasienTest`, even though nothing about them is patient-specific. Both test classes already extend `AppTest`, which holds shared helpers like `text`, `click` and `answerDialog`, so that is the natural home. Moving them there unchanged lets `DokterTest` call `tab(...)` and `url(...)` unqualified, the same way it already calls `text(...)`.

The move means `AppTest` needs imports for `WebView` and `BottomNavigationView`, and `PasienTest` loses its `WebView` import. It probably keeps the BottomNavigationView import only if something else there uses it, which still needs a look. Behaviour must stay identical, including the idle call after the tab switch and returning the tabs activity. The existing assertions on the list URL and the account fields are enough to confirm nothing broke.